The product-detail info fragment no longer compiles against the rest of the codebase. It imports an Rx type under an unclear name, d_2, instead of the real Observable. It also calls bindData on its detail holders, while the holder base class now expects every holder to be bound through one common entry point. Sibling screens such as the service detail fragment, the shopping cart and order confirmation are moving to that same convention. This fragment needs to follow it as well, so that the module builds and all detail holders are wired the same way.

Right now FADetailInfoFragment imports rx.d_2 and declares getRequest() as returning d_2<ResponseFADetailInfo>. That name is unclear, and the other fragments extending ElvisBaseFragment, like EMShoppingCartFragment, are changing their getRequest() to return rx.Observable. The base class's abstract signature probably expects Observable, so this override has to match it. The request itself stays the same: getApi().queryProductDetail with either the selected product's code or the intent's productCode, plus the oauth code and cityCode. Only the declared type changes.

The second part is holder binding. The info, item-info, promise and web-view holders all get bindData(this) and then setExtraData(extraData). In ServiceDetailFragment the same kind of holders move from setListener(this) to bindItem(this). OrderConfirmationActivity replaces setLoadingListener(this) with bindItem(this). So the shared holder base seems to settle on bindItem as its single way of attaching the owner. I'll rename each bindData call to bindItem and pass the same argument. The surrounding container logic stays as it is: the null checks that reuse existing holders, addView, holders.add, and the needAdd check for the web view.

I could add a bindData alias in the holder base instead, but that keeps two names for one operation, and every sibling caller is already being moved over. I still need to check that each FADetail holder class accepts this fragment's type in bindItem, because a generic parameter mismatch would only show up at compile time. The main test is that the module builds. At runtime, the detail page should still load through getRequest() and show the header, item info, promise and web-view sections with their extra data applied.